When a group message is sent (text, file, image or video), the code fetches the group's info first and then builds and sends the message. If the group lookup fails for that group, for example because the group does not exist or the user is not a member, the callback still reports success. The send then goes ahead using group info that is not valid. Sending should only happen when the lookup actually succeeded for that group.

Each of the four send paths calls a group-info lookup and handles it in an onSuccess callback that receives a List<V2TIMGroupInfoResult>. Today the only check is that the list is non-null and non-empty. After that the code takes groupResultList.get(0).getGroupInfo() and builds the message: ChatMessageBuilder.buildFileMessage, buildImageMessage, buildVideoMessage, and the first path's send. The problem is that onSuccess means the batch call completed, not that every group resolved. Each result carries its own result code. A failed entry probably returns empty or null group info, so the send runs against a group that does not exist or cannot be used.

The fix is to also require groupResultList.get(0).getResultCode() == 0 in the existing condition in all four callbacks. I am keeping it inline rather than adding a shared helper, to match how each method already repeats this guard. The lookup is for a single group, so checking only index 0 is consistent with the code already reading only the first element. When the code is non-zero, the branch is skipped the same way it is today for an empty list. Whatever each method's existing else-path or fallback reports still needs a look, so the caller is not left waiting silently.

A test should stub the callback with a single result whose result code is non-zero and confirm that no message is built or sent for each of the four media types. A second case with a result code of 0 and valid group info should still send.